The election screen is written against unclear short names: a fragment-list call `f().e()`, a tab listener of type `l6.b_2` with methods `b` and `a`, and a pager hook `viewPager.a(...)`. These hide what the code does and stop it matching the standard AndroidX and FlycoTabLayout APIs that related classes such as `DecisionsPagerAdapter` and `BaseActivity` are moving to. The screen should read and build against those named APIs and behave exactly as it does now.

Today `ElectionActivity` gets its fragments from `f().e()` and returns early when that list is empty. It builds `DecisionsPagerAdapter` once, passing `f()`. It wires the `SegmentTabLayout` through an anonymous `l6.b_2` whose `b(int)` calls `viewPager.setCurrentItem(position)` and whose `a(int)` is empty. It attaches the page listener with `viewPager.a(...)`. The comments say the tab and page listeners keep tabs and pages in step in both directions, so `b` is clearly the tab-selected callback and `a` the reselect one.

I map these to the standard names. `f()` becomes `getSupportFragmentManager()`, and `e()` on it becomes `getFragments()`. The listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, which needs its import. `viewPager.a` becomes `addOnPageChangeListener`. I could keep the short names through some wrapper, but `DecisionsPagerAdapter` now extends `FragmentPagerAdapter` and takes an AndroidX `FragmentManager`. `BaseActivity` and `InvestigationRateActivity` also switch to `getSupportFragmentManager()`. A wrapper would only leave this file out of step with them. Getting the callback order wrong would silently swap select and reselect, so I tie `setCurrentItem` to `onTabSelect` and leave `onTabReselect` empty, as `a` was.

No logic changes. The empty-list return in `refreshFragments` and the lazy, cached `getPagerAdapter` stay as they are. A test should check three things: tapping a tab changes the pager's current item, swiping a page updates the selected tab, and `refreshFragments` is a no-op before any fragment is attached. Other places that still call `f()` or the short adapter and transaction names probably need the same treatment and still need a look.